On upgrade, a deployed property the user never edited should take the new deployable's value. That works when the old deployable value is a plain String. When it is held as another object, such as a number or a wrapped string value, the deployed value is wrongly kept. Matching should go by text.

When an upgrade carries a property over, the code compares the old deployable value with the old deployed value to decide between the new deployable value and the value the user set on the deployed. The deployed side is already text (oldDeployedValueAsString), but the deployable side is a plain Object and is compared with equals. That only matches when the object is itself a String. An integer port, or probably a StringValue wrapper from dictionary resolution, never equals a String. So an untouched 8080 is treated as a user edit, and the new 9090 is silently dropped. The placeholder branch already uses toString(), so comparing oldDeployableValue.toString() keeps both checks on the same footing.

I prefer this to converting the deployed string back to the deployable's type, which would need per-kind parsing. The null guard stays ahead of the toString call. One thing still needs a look: whether an encrypted value's toString gives the same text as the stored deployed string. Collection kinds may also not render the same way on both sides. A test should upgrade an integer property left at 8080 to 9090, and check that a deployed value changed to 8081 stays 8081.